The keyboard has several user-facing options with no test coverage: the CAPS lock toggle, SPACE auto-fire at a chosen rate and its on/off switch, "Release All Keys", and the stroke timing used when a text file is typed into the machine. A regression in any of them would only surface while someone is playing or loading a program, so these behaviours need to be pinned down by a test.

The keyboard class already exposes what I need to drive these options without a running machine. With `cfg.caps` set and the machine type passed to the constructor, `toggleCaps` reports the new state and should show as bit 7 low on port 10. `setBlaster` sets the fire rate and `toggleBlaster` switches auto-fire. `reset(true)` releases everything held. `setTimer` together with `setInputFile` feeds typed strokes. Everything advances per frame through `updateTimer`, so one test can step frames and read the key rows through `getData`. I want a single test for the whole sequence because the features interact. Auto-fire acts on a held SPACE. Release-all has to clear both a normal key and that held SPACE. Typed input should start from a clean matrix.

The exact frame boundaries are the part most likely to drift, so I assert on both sides of the first auto-fire edge and of the typed-stroke edge rather than loosely. At 5 shots per second, SPACE stays down through 60 frames and flips up on the 61st. After another 61 frames it is down again. Once auto-fire is switched off, a further 61 frames must leave SPACE down, because a held key is no longer toggled. After `reset(true)`, rows 2 and 9 must both read 0xff. For typed input at timer 10, the stroke phase is 7 frames. Loading a file holding "a" must not press anything straight away: row 2 stays 0xff through 6 frames and reads 0xfd on the 7th.